In the match filter dialog, the private string array that supplies the checkbox captions, the prompt label, the layout constraints and the dialog title is named as if it held the comparison operators. It doesn't. The operator combo boxes get their entries elsewhere. Anyone reading or changing the dialog is steered toward the wrong meaning and may edit the wrong thing when adjusting an operator or a caption. The field should have a name that says it holds the dialog's general display and layout strings. The dialog's behaviour and appearance should stay exactly as they are.

The class keeps a private static final array of fifteen strings, each built by passing a literal through xorToChars and then xorToString. Its name is operatorChoices. When I look at where the entries are used, none of them goes into an operator selector. Index 7 is the caption of the score checkbox and index 1 the round checkbox. Index 8 is the name checkbox, 9 team, 10 weight, 13 height, 2 age, 3 rank, 6 wins, 5 losses and 4 level. Index 11 is the text of the prompt JLabel. Indices 14 and 0 are the constraint arguments passed to promptPane.add for that label and for optionPane. Index 12 is the title passed to JOptionPane.showConfirmDialog. All fifteen slots are consumed this way.

The real operator lists are built right beside the checkboxes that use them. They are arrays of StringBuffer wrapping emptyValue and equalsOperator, fed into the JComboBox constructors. That means the current name describes something the array does not do, and the thing it does describe lives somewhere else. This is the whole problem. Someone asked to change a comparison operator would reasonably search for operatorChoices first and end up editing a caption or a layout constraint. For the constraint slots, that could break how promptPane lays out its children.

I'm going with a short, neutral name, texts, because the contents are mixed. Most entries are user-facing labels, but two are layout constraints and one is a window title. A narrower name like labels or captions would mislead again for those slots. I also considered splitting the array into separate named constants per use. That would be clearer still, but it changes the field's structure and how it is built, and I'd rather not touch that here. A pure rename keeps the initializer, its order and every index identical, so nothing at runtime can shift. The array declaration stays as it is apart from the name, including its fifteen initializer expressions.

The field is private, so the only references that need updating are inside this class: the eleven checkbox constructors, the prompt label, the two add calls and the showConfirmDialog call. Every index stays paired with the same widget it has today. I have to keep them exactly as they are, because the mapping is not sequential and a slip while editing would silently swap captions. Anything reaching the field reflectively by name would break, so I should search the project for the string operatorChoices to confirm nothing does. Probably nothing does, given the field is private.

For edge cases, nothing about null handling or bounds changes, since the same indices into the same fifteen-element array are read. The static initialization order is also untouched. The array still sits after equalsOperator's declaration and before the filter state fields, so anything relying on it at class load behaves the same.

A test, or at least a manual check, should open the dialog and confirm that each checkbox shows the same caption it did before. The title and prompt label should be unchanged, and the two-part layout of label over options should render the same way. If there is an existing UI test that asserts checkbox texts by filter type, it should pass without modification. A compile of the whole project is the other important check, because it confirms no stray reference to the old name remains.